The study analysis presenter's public methods use names that the screens calling it do not use, so those calls do not line up. The four methods should be exposed as changeGroup, loadStudyInfo, removeStudent and loadKlassList, the names callers invoke. What each method does, and what it reports to the view, must stay exactly as it is now.

StudentStudyAnalysisPresenter has four public entry points. queryStudyGroups asks classGroupService.queryGroups for a term and class and calls showStudyEmpty only on code 0. loadStudentStudyInfo calls analysisService.getStudentStudyInfo with the class name and a fixed 0, and ignores null data. dismissGroup calls classGroupService.dismissGroup and calls showKlassEmpty on code 0. loadKlassOverview fetches getKlassOverview and passes even an empty list to showKlassList. The problem is only the naming: callers expect changeGroup, loadStudyInfo, removeStudent and loadKlassList.

I will rename the methods and leave their bodies alone. I won't keep the old names as forwarding methods, because two names for one call invites drift. The service methods keep their names, so removeStudent still calls classGroupService.dismissGroup; that mismatch in naming is worth checking separately, and I won't change the behaviour here. The parameter lists stay the same, so only call sites need to change. I still need to search the project for every caller of the old names, probably the activities or fragments that own a StudyInfoView, and update them. A test should check that each renamed method calls the same service and that the same view callbacks fire for code 0, for other codes and for null data.